The shared helper class `v6_2` provides theme attribute lookups and broadcast send/register/unregister calls used across the app, but its name says nothing about what it does, so call sites read as noise. Give it a descriptive name and update every caller so the code stays readable and builds.

Right now callers reach `v6_2` in the `com.google.android.gms.internal.measurement` package for a few unrelated-looking jobs. `c` resolves a theme attribute such as `R.attr.window_light_background` to a color. `d` registers a receiver for a set of actions. `f` sends an intent, and in this splash screen's catch block it sends "pictureModeGlobalChangeCrashed". `g` unregisters a receiver. From the outside, a reader cannot tell any of this from the name. I am renaming the class to `ThemeAndBroadcastUtils` because that covers both of its areas. It is a pure rename: the package, the method names and the arguments all stay the same, so behaviour cannot drift.

The method names `c`, `d`, `f` and `g` are just as unclear. Renaming them too would touch many more lines, so I leave that for a later step. Every import and every fully qualified reference has to move, in Kotlin and Java alike, including the fully qualified call in AIGCManager. There are more callers than the ones I have listed, so I still need to search the whole project for any remaining `v6_2` reference. No new test is needed; a clean compile is the check that matters.